The meal plan setup card's composable body is hard to read and maintain. It calls the composer through short, unclear names such as B(), P(), V(), m(), K() and t(false), casts to an unclear x0.r_2 type, and pulls in helpers from unrelated packages, including one under io.sentry. Nobody can tell at a glance what skips, opens or closes a group, or emits a layout node. The body should use the public Compose runtime names instead, and it should render and recompose exactly as it does today. The sibling meal plan and workout list items should get the same treatment.

Today the body of SetupMealPlanItem casts the composer to x0.r_2. When the changed mask matches 16 and B() returns true, it calls P(). Otherwise it builds a card whose bottom corners are rounded by largeGap, reads colors and typography through m(), and opens two groups with V(-483455358) and V(-1323940314). It reads a key hash from the property P and a locals map from p(), and emits a ComposeUiNode through Y(), O, o() and k0(). It writes the measure policy, locals and key hash, runs the column content, draws the title, subtitle and button, and closes with t(false) and c.l_2.p. The logic is fine. The names hide what each step does.

The cause is the vocabulary, and the behaviour is not in question. From how the calls are used, I can map each one to the runtime API it has to be. Casting composer to ComposerImpl gives skipping and skipToGroupEnd() for the skip check. m() becomes consume(), V() becomes startReplaceableGroup(), and t(false) becomes endReplaceableGroup(). The P property becomes compoundKeyHash, and p() becomes currentCompositionLocalMap. For the node, a becomes applier and x0.e_2 becomes Applier<*>, with invalidApplier() on the failure path. Y() becomes startReusableNode(), O becomes inserting, o() becomes createNode(), k0() becomes useNode(), and K() becomes rememberedValue(). The ShowMoreMealPlanItem and WorkoutListItem files use the same letters, and there they map the same way, which backs up the reading. The type aliases follow: o3_2 becomes StaticProvidableCompositionLocal, used as o3_2<*>, and r1_2 becomes CompositionLocalMap. The content lambda's type goes from f1.d_2 to a plain Function3<*, *, *, *>, and the e2.l_2.n reference becomes ComposeUiNode.Companion.

I keep the aliases o3_2, r1_2 and e0_2 instead of renaming every local type. That keeps the edit confined to the composer calls. It also means the cast-heavy call sites such as ov.o_2 and pv.b_2 stay as they are, and I avoid a broad rename that would be harder to check by eye. I also keep the group keys -483455358, -1323940314 and 2058660585 unchanged. Changing them would shift slot table identity between compositions.

The one spot that is more than a rename is the content call. Today it goes through io.sentry's x_2.v(0, content, m2_2(composerImpl), composerImpl, 2058660585), wrapping the composer in SkippableUpdater. I want to drop that odd dependency and call xd0.u_2.z(composerImpl, content, composerImpl, 0, 2058660585). That takes the same pieces in a different order and no updater wrapper. I still need to look at xd0.u_2.z to confirm it invokes the content with the same changed value and opens the group with the same key. Once the call changes, both the io.sentry import and the SkippableUpdater import go away.

On edge cases, the skip condition stays exactly (changed and 0x51) == 16 combined with skipping, so a stable caller still short-circuits. The key hash is still written only when inserting or when rememberedValue() differs from compoundKeyHash. The groups must stay balanced. The inner replaceable group is closed by endReplaceableGroup(), and c.l_2.p still closes the node and the outer groups. The comment above the first group still mentions t(false), so I should reword it to name endReplaceableGroup(). Otherwise it points readers at a call that no longer exists.

Compiling the module is the first check, since every renamed member must resolve on ComposerImpl. After that, a UI test should render SetupMealPlanItem and assert that the title and subtitle strings appear and the setup button shows R.string.setup_meal_plan_upsell_btn. The test should check that clicking the button invokes onSetupClick exactly once. It should also recompose with unchanged inputs and confirm that the content is skipped and the UI does not throw from unbalanced groups.